LantaRenRankBinding, like many sibling binding classes, implements an unclear interface, abmmnxaz.abzjqhgw_2, and exposes its root view through abvqxjzf(). Code expecting the standard AndroidX ViewBinding contract and getRoot() cannot use these bindings. Each binding class should conform to that standard contract.

Right now LantaRenRankBinding holds rootLayout, iconImage, firstNameText and the other slot views. It implements abmmnxaz.abzjqhgw_2, whose meaning is unclear, and overrides abvqxjzf() to return rootLayout. That is the whole contract, so any generic code written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter typed on ViewBinding, cannot accept this class. I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). Since it still returns rootLayout, the behaviour does not change.

The same edit has to go into every binding that uses this pattern: SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2, RecordBinding and the others. Where a class imports abzjqhgw_2 directly, that import has to change too. The fields and constructors stay untouched. Callers that still invoke abvqxjzf() need a look, because they will stop compiling. A test should assert that the binding is a ViewBinding and that getRoot() returns the same instance as rootLayout.